The title-bar button fetched from R.id.LButton is held in a local with a different name in each activity. It is confirmButton here, button0 elsewhere, and the intent to the success screen is called ir. The names make readers think the button confirms the order, so they should be made consistent and descriptive. Behaviour must stay unchanged.

In onCreate the view with id LButton is held in a local called confirmButton. It gets the text exchange_firm_title and this activity as its click listener. The name is misleading: it is the left title-bar button, and the actual order confirmation probably happens elsewhere in onClick. In ChooseCouponActivity and IntegralNoticeActivity the same view is called button0. I'll use leftButton in all three, since it describes the view by its position, the way its id does, and no better name shows up in the code. In the success branch of the exchange response handler, the Intent to ExchangeSuccessActivity is called ir. I'll rename it to intent, which is the usual Android name.

All of these are method-local variables, so renaming them can't affect fields, layouts or other classes. The id lookup, the text, the listener, the "message" extra built from getResultDesc, startActivity and finish all stay the same. No new test is needed. A compile and a quick manual check that the title button and the success screen behave as before should be enough.